The static helpers that copy account and purchase snapshots with a few fields changed carry an awkward name with a dollar sign in it. That makes call sites in session, expiry-reset and purchase code hard to read and search. I want these helpers, and the similar purchase-processing entry point, to have plain, readable names, with every state transition behaving exactly as it does today.

In SessionManager every state change goes through PrivateAccountSnapshot.copy$default. It takes the current state, a long run of positional values, and a trailing integer (6119 when marking the session busy, 7423 in updateExpiry). That integer probably selects which fields take the passed values and which keep the current ones. updateExpiry sets its two flags only when expiresAt or graceExpiresAt is non-null and later than System.currentTimeMillis(). The name is the only problem. The logic is fine, so I am giving the helper a plain name and leaving the arguments and the trailing integers untouched at each call site. I could replace the positional call with named per-field setters, which the long argument list seems to invite. That is a much larger change, and it would be easy to get a field or a mask bit wrong, so I am not doing it here.

The helper is static on the snapshot type, so every caller has to move in the same change. That includes DelayedStateReset (masks 7423 and 7679) and PurchaseManager's PurchaseSnapshot call. The purchase-processing method used by DeferredAction gets renamed too. Other callers still need a search. Tests should check that the state after the busy transition and after updateExpiry is the same as before, including past and null expiry times.